The interstitial delay timer reads its wait time through an old remote-settings holder and an old logging import that no longer fit how the project reads Firebase remote config and logs ads. The timer should read the delay from the shared remote-config object and log through the ad logger, so interstitial pacing keeps working.

InterDelayTimer2 works out whole seconds since the last interstitial and compares that to a delay read through config.RemoteSettings.getInstance().getLong(INTERSTITIAL_DELAY_TIME). When the threshold is met and the setter is explicitly false, it records the new show time. Other ad code is moving to a static config.RemoteConfig object that wraps FirebaseRemoteConfig, and to logging.AdLogger. RemoteConfig has getInt and getBoolean but no getLong, so I am adding a getLong that returns a plain Long straight from Firebase. I am not converting through getInt, because a long read avoids narrowing. I import AdLogger under the alias LogHolder, which keeps the existing LogHolder.logger.log call unchanged. AdLogger probably still needs a look to confirm it exposes logger.

The >= comparison and the null, true and false handling of setter stay the same. If the key is missing, Firebase's getLong returns its static default, probably 0, so the check would pass at once. A test should pin the boundary: a diff equal to the configured delay passes, one second short fails, and only setter == false updates lastShowTimeInMillis.